In the shopping cart, a product whose activity price comes back as the literal text "null" is priced wrongly. When the quantity is typed in or changed with the plus or minus buttons, the line total should use the regular price, the same as when there is no activity price at all. Cart totals must be correct.

In ItemCartList there are three places that work out a line price: the quantity text watcher, the minus button and the plus button. Each one checks whether goodsInfo.getMoneyActivity() equals the empty string. Only then does it fall back to parsing getMoney(). The backend probably sends a missing activity price as the string "null", and that text gets through unchanged. So the empty check fails and the code goes down the activity-price branch with a value that is not a number. From there it probably fails to parse or gives a wrong total. I'll treat "null" the same as "" in all three conditions, because the fallback logic is already there and already correct. Fixing it where the data is parsed could be cleaner, but other screens may depend on the current value, and that still needs a look.

The three conditions must stay the same, or one button will keep the bug. A test should set moneyActivity to "null" on a product priced at 50. After pressing plus from 1 it should show ￥100.00, and after typing 3 it should show ￥150.00. That covers the plus-button path and the typed path.